The circular image drawable ignores the bounds it is given. It sizes and centres the circle from its intrinsic size, measured from the canvas origin. When a view sets bounds that differ from the bitmap's size, or that are not at the origin, the circle is drawn in the wrong place and at the wrong size. The bitmap is also not scaled to fill it. Separately, the drawable can report itself as opaque even though only a circle is painted and the corners stay empty.

The circle should fill and centre within the bounds, with the image scaled to match, and the drawable should never claim to be opaque.

Right now `draw` takes the radius from the smaller of `intrinsicWidth` and `intrinsicHeight`. It centres `canvas.drawCircle` at half the intrinsic size, which means it is anchored at the canvas origin and not at the bounds. The `BitmapShader` in `bs` has no local matrix, so it tiles the bitmap at native size from the origin. Any bounds that are scaled or offset show a wrong crop. There is also a `canvas.save()` with no matching `restore()` in this path, which probably leaks canvas state to whatever draws next.

I'll take the radius from `getBounds()`, as half its shorter side. I'll centre the circle on `destRect` using `exactCenterX` and `exactCenterY`, where `destRect` is probably the gravity-adjusted rect that `draw` already works out. To make the image follow the circle, I'll give the shader a `Matrix` that scales the bitmap by the ratio of `destRect` to the bitmap's width and height, then translates it to `destRect.left` and `destRect.top`. I could instead scale the canvas. But the shader matrix keeps the circle geometry in bounds coordinates and leaves the paint untouched. I'll add `canvas.restore()` after drawing so the save is balanced. Allocating a `Matrix` on every draw is wasteful; it could be cached later, but correctness comes first.

`getOpacity` currently returns `OPAQUE` for a `FILL` gravity with an alpha-free bitmap and full paint alpha. That is wrong, because the area outside the circle is never painted. It should always return `TRANSLUCENT`.

Tests should set bounds offset from the origin and of a different size than the bitmap. They should check that the circle centre and radius track those bounds and that the bitmap fills the circle. They should also check that the canvas save count is unchanged after `draw`, and that `getOpacity` is translucent even for an opaque bitmap with `FILL` gravity.